When the login coroutine is cancelled, for example because the user leaves the screen, the app treats it as a server failure. It shows the connection error and reports failure to the caller. Cancellation should pass through silently instead.

In the login flow inside MultiStepContinuation, after a successful response the code calls onResult with true and then invokes the onLoggedIn callback. The whole block sits under a catch of Exception that calls handler.showError with an error message and then onResult(false). CancellationException is itself an Exception, so a cancelled scope is caught there. The user then gets an error for something they triggered, and the coroutine machinery never sees the cancellation. The onLoggedIn invocation is itself suspending work, so cancellation can surface right there.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Narrowing the generic catch to IOException or HttpException would be riskier, because other failures would then escape unhandled. java.util.concurrent.CancellationException is the same type that coroutine cancellation throws, so importing it covers the case. Other catch-all blocks in this file probably need the same look. A test should cancel the scope during onLoggedIn and check two things: no error is shown, and onResult(false) is not called.